Picking English, Hindi or Punjabi on the language screen saves the choice, but the app keeps showing its current language until it restarts. The choice should take effect right away, so the login screen that opens next already uses the picked language.

Right now the card click in SelectLanguageActivity writes the code to the "LANGUAGE" preference with editor.apply() and starts LoginActivity. Nothing applies the locale at that moment. A comment there already notes that the in-memory prefs hold the new value, so updateLanguage can read it immediately. The fix is to call the application's existing updateLanguage right after apply(). I am not adding a new locale path in the activity, because the logic already lives in MyApplication. apply() is asynchronous, but reading back from the in-memory prefs makes that safe.

The test in StartTest should prove the locale actually changes, not only the stored string. It starts the test under @Config(qualifiers = "hi"), which is not the default. That way, choosing English also has to switch away from the starting language. For each card it checks that the stored code and languageOf(RuntimeEnvironment.getApplication()) both equal "en", "hi" or "pa", and that the next screen is still LoginActivity.